Tidy up the small `update` tool that builds printable HTML pages. It has an unclearly named `main` parameter, a byte buffer in `writeFile` that is allocated and never used, and a throwaway temporary when rebuilding the page body. The tool's output should not change; the code should just be easier to read.

In `writeFile`, `buf` is allocated as `new byte[data.length()]` and never used. The bytes actually written come from `buf2`, which is `data.getBytes()`. The empty buffer is wasted work and suggests the wrong size, because the encoded length can differ from the character count. I'll keep only the `getBytes()` array, call it `buf`, and pass that to `fos.write`. Written bytes stay the same, including the platform default encoding. Moving to an explicit charset would change output, so it doesn't belong in a cleanup.

The `main` parameter `xz` becomes the usual `args`. It doesn't look referenced anywhere else in `main`, but I still need to check that. In the body rewrite, `ph` holds `prog.substring(0, p)` only to be concatenated once, so I'll inline it. The concatenation order and the `q` and `r` bounds stay the same. The check is that the generated HTML files come out byte-for-byte identical before and after.